Converting a resolution value into another resolution fails with an ArithmeticException when the target resolution's factor makes the quotient non-terminating, as with a factor of 3. The conversion should instead return a rounded value, so callers can convert between any resolutions without crashing.

In Resolution, the conversion builds a BigDecimal from resolutionValue. It multiplies by 10^exp, which for a negative exp is already rounded through MathContext.DECIMAL128, and then by this.factor. Finally it divides by the target's getFactor() with no MathContext. BigDecimal.divide without a context demands an exact quotient and throws ArithmeticException when the decimal expansion does not terminate, so a target factor of 3 (or 7, and so on) blows up the whole conversion.

I pass MathContext.DECIMAL128 to that final divide. This matches the rounding the power-of-ten step already uses, so precision stays consistent and no new context or setScale choice is needed. Quotients that terminate within 34 digits come out unchanged. A test should convert into a resolution with factor 3, expect a rounded result rather than an exception, and check that a conversion with a terminating quotient still gives its exact value.